The group map-user settings screen has its two server addresses written out in full inside the activity: one for fetching the per-person map display settings of an activity, one for saving them. Several other screens do the same with their own copies of the host and port. Any change to the server location means hunting through activities and risking a missed copy. The screen should reach these endpoints through the project's shared endpoint definitions, so the backend address is set in one place and behaviour stays otherwise unchanged.

Right now GroupAmapUserActivity builds a parameter map with userId and activeId and calls requestGet against a literal full URL ending in getActiveMapsPersonSets?. The save path adds mapsSets, serialised through FastJsonTools, and calls request against another literal ending in modefyMapsSet?. Both literals embed the scheme, host, port and path prefix directly. That duplication is the problem. The same hardcoding appears in UpdateActivity, EndRunningDescActivity and StartRunningActivity, which I'm converting alongside this.

The project already has a central constants class, InterFaceConst, in the http package. I'll import it and point the two calls at GET_ACTIVES_MAP_USER_SET_DATA_URL and GET_ACTIVES_MODEFY_MAP_SET_DATA_URL. I'm not adding private static final fields in the activity, as EndRunningDescActivity and StartRunningActivity currently do. That would only move the duplication, and those private fields are being deleted anyway. The "modefy" spelling matches the server path, so I'll keep it in the constant name for traceability rather than correct it.

The main risk is a silent mismatch. The constants must resolve to the same path, including the trailing "?", because requestGet and request probably append query parameters after it. I still need to check InterFaceConst's definitions of these two constants and the base address they use against the old literals. Parameters, callbacks and error handling through ErrorHelper stay as they are. For testing, I'd assert that each constant equals the previous full URL string, and do a smoke run of loading and saving map settings on this screen.